Many view lookups across the app still cast the result of findViewById explicitly, for example to FrameLayout or HackyViewPager, even though the generic return type already infers the field's type. The casts are redundant noise, and lint flags them. They should go, with behaviour left unchanged.

In ShareOwnVideoScene the inflated layout is queried for share_own_frame_layout and viewPager, and each result is cast to the type of the field it is assigned to. The project probably builds against an API level where View.findViewById is generic, so the compiler infers the target from the assignment and the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit generic cast still fails if the layout holds a different view type. The rest of the setup, including setOverScrollMode and the adapter creation, stays as it is.

This is a sweep across many classes. In each one I only touch plain assignments to typed fields. A lookup that feeds a method call or a var-like context would lose its inference and needs a look before changing it. Some casts elsewhere, such as smallview_layout in WatchShareVideoSence, stay for now. A successful compile, plus a smoke run of the screens, is the test.